The search results list cannot be built into a real Compose lazy list. The builder expects its own list-scope type rather than the LazyListScope it is actually given. The search screen should add its headers, gaps, sections and rows as ordinary lazy-list items with stable keys.

Today SearchResultsBuilder.invoke casts its input to qa3 and adds each section's rows through qa3.K. What arrives there is a Compose LazyListScope, so that cast and those calls do not match the real list. I will cast to LazyListScope and call items(count, keys, contentTypes, content) directly for the section rows.

The single items and the gap runs probably go through default-argument helpers that carry a defaults mask. So I am adding static J and L on qa3. J forwards to LazyListScope.item with a null contentType, for mask 2. L forwards to items with a per-index contentType function that returns null, for mask 4. Both helpers ignore the defaults value itself, so each caller still needs a look to confirm it only omits contentType.

The key functions, such as the fm1 gap keys, and the item content classes have to exist alongside. A test should record the calls on a fake LazyListScope and check the keys, like "ad_gap_" plus the index, and the null content types.